The shared dialog button callback class sits in the generic `util` package and has a name that says nothing about what it does. It is used by many chart-app screens and click listeners. It should sit with the other chart utilities, under a name that shows it dispatches an action on click, so callers read clearly and stay consistent.

Right now this listener's case 17 builds a `DialogCallback(7, this)` from `util` and passes it as the positive-button callback to `AppUtils.showMessageDialog`. Many other screens and listeners do the same with their own integer codes: 0, 1, 2, 3, 10, 14, 16, 19 and 26. So the class is one shared dispatcher keyed by an action code plus an owner. Its name and package hide that, and it lives apart from `AppUtils`, `AppState` and `EventRelay` in `app.chart.util`. I want to move it there as `ActionClickListener` and leave its constructor shape unchanged.

A rename-and-move is better than adding a wrapper or alias, because an alias would leave two names for the same thing. Every call site needs its import and type updated together, including ones I am not touching here, so I still need to look at the rest of the project. Action codes and the dialog arguments stay exactly as they are. A useful check: each dialog's button that takes this listener still triggers the same action code on the same owner, for example code 7 here.